The registration nickname screen builds its sign-up request and reads the sign-up and login responses through a JSON type named `e` from `com.a.a`. Its methods are single letters (`a`, `b`, `d`, `i`), so nobody can tell from reading the code what it does. The same type appears in the login, register, real-name, withdraw and first-recharge screens. These screens should use fastjson's readable public JSON API instead. The request fields sent and the response fields read must stay exactly the same, so that registration and the login that follows it keep working.

On this screen, sign-up creates an `e` and calls `a(key, value)` once for each field: LoginPassword, MobilePhone, NickName, InviteCode, EnterChannel, TerminalType (the integer 3), MobileVCode, TerminalNumber and TokenId. It then posts that object to "Login/WqbUserReg" with request code 106. The handler for 106 calls `e.b(...)` on the response string, then `.d("ResultData")`, then `.i("Token")`. The handler for 107 does the same and also reads MobilePhone and RealName. From how they are used, `a` puts a value, `b` parses text, `d` gets a nested object and `i` gets a string. That matches fastjson's `put`, `parseObject`, `getJSONObject` and `getString`. The single-letter names give no hint of this, and that makes the code hard to review or change.

I will swap in `com.alibaba.fastjson.JSONObject` and map each call one for one. I will keep the keys, the values and the order of the `put` calls exactly as they are. `ApiClient.getInstance().postRequest` already takes the params object. I still need to check that its parameter type accepts a fastjson `JSONObject`, and that fastjson is a declared dependency of the build, not just something that happens to be on the classpath. I considered wrapping JSON access in a small helper of our own. I won't, because a second layer would hide the library again, and the other screens use these calls directly.

The main risk is a silent change in behaviour. `TerminalType` is passed as the literal 3, which autoboxes to an Integer under `put`, so it should still serialize as a number. Whether `getString` returns null for a missing key in the same way `i` did is probably true, but I should check it. The RealName path already guards with `StringUtils.isNullOrEmpty`, so a null there is handled. A missing ResultData would give null from `getJSONObject`, and the next call would throw. That falls into the surrounding try blocks the same way it does today. I am leaving the `CryptoUtils.retryDelay` and `pageSize` decrements, and the `FMAgent.a(this)` token call, untouched. Their names are unclear, but they are outside this change.

The same replacement has to happen in RegisterActivity, LoginActivity, RealNameDetailActivity, WithdrawActivity and FirstRechargePanel. The last two also use the array type `b_2`, which should become fastjson's `JSONArray`. Other files probably still import `com.a.a`, so I will search the project for every remaining use before I remove anything.

A test should feed a sample response through the 106 and 107 handlers and check that the stored token, mobile phone and real name come out right. One case should have RealName absent, to confirm it is skipped. A second test should build the sign-up params and check the serialized JSON: the same nine keys, with TerminalType as the number 3.